The category axis keeps showing stale layout after it is reconfigured. If the categories or the annotation rotation change after the axis has been drawn once, the label spacing and size stay as they were for the old labels or angle, so long names get clipped or overlap. Drawing the axis also leaves the caller's Graphics2D with a changed line style. Reconfiguring should take effect on the next draw, and drawing should leave the graphics state as it found it.

In AxisCategory, setDims computes annotationDims only when it is null and then reuses it, and the comment there says setAnnotationFontSize is the only method that clears it. But the dimensions depend on more than font size: they depend on the category strings and, probably, on the rotation used when laying out annotations. setCategories and setAnnotationRotation just assign their fields, so the cached dimensions survive a change to either and the next draw uses measurements for the old labels or angle. The simplest fix consistent with the existing caching is to null annotationDims in both setters, exactly as the font-size setter does, rather than recomputing every draw. Recomputing eagerly in the setters is not possible because measurement needs a Graphics2D. titleDims is untouched since neither setter affects the title. I'll update the setDims comment to list all three invalidating setters.

Separately, draw backs up and restores colour and font but not the stroke, while the drawing in between presumably sets strokes for ticks or boundary lines, so the caller's stroke leaks. I'll save g.getStroke() alongside the others and restore it at the end. Tests should check that the annotation dimensions change after a longer category list or a new rotation is set on an already-drawn axis, and that the Graphics2D stroke after draw equals the stroke before.